When removing a saved card fails because the server cannot be reached, the app gives the user no feedback. Today the failure is only written to the log, the card stays in the list, and the user sees nothing happen after confirming the removal. Loading the card list already shows the connection error as a toast. Removing a card should report its failure the same way, with the same error text, and leave the card list as it was. The profile test for an unreachable server should cover card removal as well.

In PaymentViewModelImpl the error branch of the remove-card subscription only calls Log.d with "card not removed throwable". The success branch calls onViewCreatedCallback(). The screen already has a way to show failures: PaymentEvents.ShowError, which the list-loading path uses and which ends up as a toast carrying the error text. I'll post a ShowError from the removal error branch, using t2.message and falling back to t2.toString(), so the user sees the same kind of message as a failed load. I don't want a new event type or dialog, because ShowError already exists and fits. I'll update the PaymentEvents comment too, since it currently says ShowError only covers loading the list.

In ProfileTest, privateDataAndCardsSayWhenTheServerCannotBeReached, I'll start on the payment method screen and wait until the recycler holds 3 cards before stopping the server. Then I click btn_remove_card on the first item. After idle(), I find the confirmation DialogFragment among screen.childFragmentManager's fragments and click its yes button. The test should check three things: exactly one toast appears, its text equals the "Failed to connect to /127.0.0.1:port" string, and the list still has 3 items. That last check confirms a failed removal does not drop the card locally. The message the test expects is the exception message, which is why I use the message with a toString fallback rather than a fixed string.

Because this toast now comes first, the later checks each expect one more toast: 2 for the profile error, 3 for the subscription error and 4 for the cards error. I'll navigate back with nav.popBackStack() and reopen the account menu, because the old menu reference is no longer valid once the test has moved to the payment screen. Finding the confirmation dialog is why I'll import DialogFragment.